The second options toggle is shown and stored as the vibration setting, but in code it is called an effects ("sfx") switch. That is confusing, because all it does is gate vibration. The setting's name in code should say what it controls, and the menu test should check it under that name.

Today SoundManager keeps a flag named sfxOn with setSfxEnabled and isSfxEnabled. It is used only by vibrate(int), whose comment says vibration is tied to the effects toggle. It is saved as the second byte of record 1. The options menu labels item 1 from GameText.vibrationOptions, so the name is the only thing wrong. I am renaming the flag and its accessors to vibration and fixing the comments. I am not adding a separate effects flag, because nothing else reads it and the record already holds two bytes, so stored settings stay compatible.

Every caller has to follow the rename: GameplayCanvas's label refresh and menu case 1, and this menu test. The test should still check three things: the toggle turns vibration off, the label becomes vibrationOptions[1], and after SoundManager.init the value read back from the record store is still false. Other call sites probably need a search too.